When a doctor has the plus-number service switched on, the outpatient schedule editor still hides the count row and its separator. They are hidden every time, so the doctor cannot set a count for a slot that the service allows. The row should appear whenever that service is enabled, and stay hidden otherwise.

Right now SetOutPatientContentActivity sets both countLayout and countLayoutSeparation to GONE unconditionally, right after enabling the back arrow. This happens before the early return taken when scheduleInfo is null, so the row can never be visible, whatever services the doctor has turned on. The activity already has a plusNumberService flag. The simplest fix is to base both visibilities on it, VISIBLE when it is true and GONE when it is false. I'll do this at that same spot, so the rule also holds when there is no schedule. I won't add a second show step further down, because that could miss the null-schedule path. How plusNumberService gets its value before this point still needs a look.

For the test, I'll drive the real flow through the UI. I open the service settings from the home tab, toggle the switch in the third row of service_setting_recyclerview, commit, and wait for the save to settle. Then I open the Monday morning editor and assert that count_layout is VISIBLE. I'm assuming that row is the plus-number service, and I should check that. The existing tests cover the default hidden state.